Every UI test class carries its own copy of the reflective helper that reads a TextItem's text, and some also keep their own navigation and wait helpers. The copies drift and clutter the tests. Tests should share one text reader so that each test stays short and consistent.

Right now CreditsTest has a private static text(TextItem) that fetches the private "text" field of TextItem by reflection, makes it accessible, and decodes the bytes as ISO-8859-1. HelpPagesTest, StartTest and OptionsTest hold the same method word for word, and LevelPlayTest keeps its own go, waitUntil, label and text helpers. Because the harness already does waiting, I am moving the text reader into GameHarness as a static text(TextItem). CreditsTest then calls GameHarness.text(credits) and drops its java.lang.reflect.Field import. The other option is a shared base class, but the tests already use GameHarness statically, so a static method fits better.

The decoding has to stay the same, ISO-8859-1, or the "\nVersion 2.3.4\n" check could break on non-ASCII bytes. The harness also gains frame-aware waiting, which probably makes the Credits test steadier. The test should still pin resourceId 66 and the version substring.